Our view models wrap backend calls, such as saving a pet's home Wi-Fi list, in the retry helper directly. Each screen ends up with its own network handling. All of these calls should go through one common request path, so error and retry behaviour match across the app.

Right now `P3SetHomeWiFiViewModel` runs `trackerRepository.saveHomeWifi(user, pet, wifis, scan)` inside `suspendRetryScope`. It keeps only the outcome and returns an `HttpResponse<Unit>`, dropping the saved payload and passing any error through. Many other view models and helpers use the same pattern, including the walk, billing, badge, feedback, preference and network-outage code. That makes it hard to change request behaviour in one place. I'll route this call through the shared `suspendRequest` helper in the ext package instead. It still yields an `HttpResponse`, so the existing `Content`/`Error` handling and this function's return type stay as they are.

The same swap has to happen at every other call site, each with the new import. Afterwards I need to check whether any `suspendRetryScope` imports are left unused. I also need to check how `suspendRequest` retries. If it retries differently, a non-idempotent save such as home Wi-Fi or feedback upload could behave differently, so the existing comments about retries need a look too. A test should confirm that a successful save returns Content, a failing save returns Error, and how many times the repository is called.